Two problems in the audio cache service need fixing. First, a change made while a save is still running counts as saved once that save finishes, even though the written file may not contain it. The service then reports nothing to save, and the edit can be lost. Changes made during a save should stay marked unsaved. Second, the error broadcast sends the error message under the file extra and never says which address failed. Listeners should receive the message and the failing address separately, so they can show a useful error and tie it to the right item.

At present, isChangedSinceSave compares lastChangeTime with lastSaveTime, and both are wall-clock millis. The receiver stamps lastSaveTime with the current time when a SAVED broadcast arrives for savingFilename. The doc comment presents this as intended, with an example: a change at 1200, a save started at 1000 and SAVED at 1500, and the change counts as saved. That is the bug. The saver probably read the cache state near 1000, so an edit at 1200 may be missing from the file. Yet the service treats it as saved and will not trigger another save.

The fix is to remember when the save starts and use that as the save time. I record saveStartTime where the save is launched, alongside setting savingFilename and just before startForegroundService. When SAVED arrives for the matching filename, I set lastSaveTime to saveStartTime instead of to the current time. I also rewrite the doc comment and the inline comment so the example says the change still counts as unsaved. Another option would be a dirty flag cleared at save start and checked on completion. The timestamp comparison already exists, though, so moving the stamp is the smallest change that keeps its meaning consistent.

Edge cases need some thought. If a change lands in the same millisecond the save starts, the comparison is strict greater-than, so it counts as saved. That boundary is unchanged in kind, only moved earlier. There is also the queued-save path. When SAVED arrives and queuedFilename is non-empty, the service starts the next save. If that goes through the same launch code, it overwrites saveStartTime for the next save, which is correct. It still needs a look to confirm every save launch sets saveStartTime. Finally, a SAVED for a filename that does not match savingFilename is ignored, as before, so a stale start time is never applied.

The error broadcast is a separate problem. The handler reads the ERROR_MESSAGE extra into a variable named fileName and forwards it under the FILE extra. So receivers get the message text where they expect a file, and the failing address fromUri is dropped. I will send the message under ERROR_MESSAGE and put fromUri under FILE. Any receiver of the AudioCache ERROR action that reads FILE as the message will need updating. That should be checked, since it relied on the old mismatch. The local variable is still called fileName, which is misleading, but renaming it is optional.

Tests should pin down three things. First, with a save started, then a change, then SAVED, isChangedSinceSave must be true. Second, with a change before the save starts, it must be false after SAVED. Third, an error for a cached URI with a message must broadcast ERROR with ERROR_MESSAGE set to the message and FILE set to the URI.